The playlist manager service sends several broadcasts: playlist saved, loaded, not loaded, expanded, and error. Each one tags itself with the default intent category by spelling out the raw category string by hand, once per broadcast. A single typo in any copy would stop receivers from matching that broadcast, and nothing would flag it. Each of these broadcasts should refer to the framework's own definition of the default category, so the value is the same everywhere and checked by the compiler. Receivers must see exactly the same category as they do today.

Today every broadcast built in this service repeats the same steps. It creates an Intent, sets a long action string, and calls addCategory with the literal "android.intent.category.DEFAULT". That literal appears in five places: the saved path, broadcastError, the loaded path, the not-loaded path and the expanded path. These broadcasts go out through broadcastManager, so delivery probably depends on receivers whose filters include that category. If a copy is misspelled, the filter no longer matches and the broadcast is silently dropped.

The root issue is duplication of a framework-defined value. Intent.CATEGORY_DEFAULT already holds exactly this string. Referencing it gives compile-time checking and makes the intent obvious to a reader. Behaviour does not change, because the constant's value is identical to the literal.

The code suggests a bigger option. The action and extra strings are also repeated literals, and I could pull them all into private constants or write a helper that builds a pre-categorised Intent. Those strings belong to this app, though, and receivers elsewhere probably hard-code the same values, so changing them needs a wider look. I'm keeping this step narrow and only swapping the category literal for the framework constant in each of the five spots. Actions and extras stay exactly as they are.

Edge cases are minimal. No control flow moves. currentPlaylist is still assigned in the same place in the loaded and expanded branches, and the STATUS extra is still built from this.status.name(). The android.content.Intent import must already be present, since the class constructs Intent objects, so I don't expect any other file to need editing. Any receiver-side IntentFilter that also spells out the literal would still match. It is worth checking those separately for the same cleanup later, but they don't block this.

A test should pin down that each broadcast still carries the category Intent.CATEGORY_DEFAULT along with its existing action and extras. For example, it could capture what sendBroadcast receives for a successful save, a failed load and an error, and check getCategories, the action and the FILENAME, STATUS and PLAYLIST_ID extras. That proves the refactor changed nothing observable.